The graph screen builds the per-day time-total query by pasting the month's dates and the item id straight into the SQL text. The per-day quantity query, by contrast, uses bound arguments. Both daily totals should be fetched under one bound condition, so the two queries stay consistent and values are never spliced into SQL.

Today `TodoDao.listHidukeGroup` takes only a `where` string and passes null as the selection arguments to `db.query`. It groups by hiduke and returns each day's summed tjikan. Because of this, `GraphActivity` has to build the condition by concatenating `from`, `to` and `syubetu` into quoted SQL. Right next to it, `listKazuGroupDayevent` already accepts `hiduke >= ? and hiduke <= ?` plus an args array. I'll give `listHidukeGroup` a `selectionArgs` parameter and forward it to `db.query`, and I'll update the Javadoc to match.

I'm choosing this over a dedicated from/to/idpet signature because it mirrors `listKazuGroupDayevent`. It also lets `GraphActivity` build a single `where` and one `whereArgs` and share them between both calls. The optional `idpet = ?` clause is only appended when `syubetu != -1`, and its value is added to the args in the same step, so the placeholders and the values stay aligned. Any other callers of `listHidukeGroup` probably need to be updated to the new signature. A test should check that bound dates return each day's summed tjikan, for example 30 and 45 giving 75.